When a load in the events overview finishes, the refreshing indicator turns off, but the list does not change to match the overview that was just stored. Users keep seeing stale entries until something else rebuilds the list. Once a load ends, the list should show the stored overview.

Today onLoadFinished in MireRiaViewModel only sets the refreshing live value to false. Nothing rereads the stored overview, so a refresh that writes new data still leaves the list with whatever it showed before. The fix I want is for onLoadFinished to start a coroutine in the view model scope. That coroutine reads the overview from the event repository's overview DAO on the IO dispatcher, fetches the current profile, and passes the pair to the existing list-building lambda (MultiActionLambda 4). That lambda probably handles the newsletter item ordering as well. I launch it from the view model scope so it gets cancelled when the view model is cleared. The DAO read stays off the main thread.

I turn off refreshing first and then launch the coroutine. This means the spinner stops right away, even though the list may update a moment later. One edge case is a load that failed. The list should then simply reshow the old stored overview, and I should check that an empty table gives an empty list and does not throw. A test should finish a load after the stored overview has changed and assert that the list shows the new entries.